The resource-usage email notification stops processing every remaining SSA user as soon as one user's data causes an error, such as a missing or non-Float quota threshold preference. Everyone later in the list then gets no quota notification. A failure for one user should be logged and skipped, and the others should still be processed.

Inside the loop over dbUsers, each user's thresholds are read from dbUserPreferences and cast straight to Float through getGeneralPreference(...).getValue(). A missing preference or a value of a different type throws. Nothing inside the loop catches it, so the exception goes to the outer catch, which sits outside the loop, and the whole iteration stops. The existing comment already says so. The work per user is independent: each user builds a fresh notification object and resource map and ends with a put into dbUserToRscUsage. Isolating failures per user is therefore correct, and stopping for everyone is not.

I'll wrap the body of each iteration in its own try/catch and log the failure with logger.severe, naming the dbUser and the exception message, then move on to the next user. I'm not adding null or type checks on each preference, because any other per-user error should also be contained, not just the threshold casts. The outer catch stays for failures outside the loop. I'll update the comment so it says the catch now skips only that user. A test should give one user a missing QUOTA_THRESHOLD and check that the users after it still get entries in dbUserToRscUsage.